The ViewUtils helper object is broken up by section comments such as "start area", "---- places ----", "---- pets ----" and "sign-in and profile". They are styled inconsistently and no longer match what sits beneath them: profile appears in two of them, and "post details and add story" heads a login prompt. The analytics tracker has a similar "the signed-in user (profile)" marker. These misleading dividers should go, so that readers rely on the function names and KDoc rather than stale groupings. Behaviour must stay exactly the same.

ViewUtils is a single object that collects static helpers. Among them are hasInternet, replaceFragment, setupToolbar, formatDate, setVisible, the place and pet filter builders, PAGE_SIZE, isValidEmail, loadImage with rounded corners, formatDeletionDate and the login prompt. Hand-written dividers sit between these. Some use a dashed style and some are plain, and several have drifted from what follows them. "---- post details and add story ----" directly precedes the "Asks to log in" helper. Profile is named by both "sign-in and profile" and "---- profile ----". "start area" tells the reader nothing. The labels do not match the functions that now follow them.

I could rename the dividers to fit the current layout. But they would rot again the next time a helper moves, and the KDoc comments on individual functions already say what each one does. So I am deleting the section markers outright, together with the blank line each one leaves behind. That keeps the spacing at one empty line between members. Where a marker sat tight against the previous function with no gap, such as after the place filters and after formatDeletionDate, I leave one blank line so the separation stays consistent. I keep every KDoc comment, because those describe behaviour rather than grouping.

FirebaseTracker gets the same treatment for its "the signed-in user (profile)" marker above setUserId and setEmail. Other classes probably carry similar dividers and still need a look, but I am keeping this to these files. No code, signature or constant changes, so no new test is needed. The existing suite only has to compile and pass unchanged, which confirms that nothing but comments and whitespace moved.